The channel settings screens lose track of the unit. In the manual channel list, the channel the unit reports as current is not shown as selected. A tap on the automatic option that falls within the guard sends nothing but may still move the checkboxes. The screens should mirror the unit's real state.

In the manual test, the unit's state is never set before the screen opens, so nothing shows whether the list selects the unit's channel. I want the list in AllChannelSettingsActivity to check the entry that matches the channel the unit reports. So the test first sets the unit with unit(23, 1, 13) and then asserts that man_chanel3 is checked. How those arguments map to channel 3 still needs a look in the helper and the channel table. The existing checks stay: man_chanel10 exists and man_chanel11 does not.

The automatic case has a similar gap. When the tap on auto_channel lands within the guard, no command goes out. The checkboxes should then keep showing what the unit actually has, rather than guessing ahead of a reply. The test pins this down by asserting that man_channel is still checked right after the click and before answered(). The existing assertions after the reply are left alone. The screen code probably needs to drive the checked state from the unit's reported values, both when it opens and after each answer.